In the flocks list loader, the local holding the FlockAdapter instance is called `contactHelper`, and a feed-name update method calls its cursor `existingBreedForUpdate`. Both names are leftovers that mislead readers. The wanted outcome is names that say what they hold, with no change in behaviour.

In `loadInBackground`, the code gets `FlockAdapter.getInstance()` into a local called `contactHelper`. It hands that local to `mDatabaseAdapter` and then uses it to call either `fetchByFilter` or `fetchAllRecords`, depending on whether `nameFilter` is set. The name suggests a contacts helper, which is wrong for a flock loader and makes the code harder to follow. I am renaming it to `flockAdapter` at each use in that method. The quote doubling on `nameFilter`, the sort order and the `status` filter string all stay exactly as they are.

The same kind of leftover exists in `FeedNamesRecyclerAdapter.updateFeedName`. There the cursor parameter is called `existingBreedForUpdate`, and I am changing it to `existingFeedName` at every `closeCursor` call. Both renames are local, so no callers need to change. No new test is needed. The existing behaviour, the filtered versus unfiltered query and cursor closing on every path, should still pass as before.